Tapping the last entry in the top menu's "more" grid crashes the app when that item carries a timed badge (HotIconType "2") and the menu is not style 1. The click handler then reads an item past the end of the list. The app also fails when an item has no HotIconType. Tapping such an item should simply open its page.

In the click handler, the HotIconType "2" branch saves a StaticeCode. For menuStyle 1 it takes the code from the tapped item. For other styles it takes the code from position+1 whenever position > 4, because those entries are stored shifted by one. On the last item that index equals menuItems.size(), so get(position+1) throws. Both the "1" and "2" branches also call HotIconType.equals(...), which throws if the server leaves the field null.

I'm keeping the shifting convention and only guarding the lookup: shift only when position+1 < menuItems.size(), otherwise fall back to the tapped item's own code. That keeps the existing mapping for every other position. I'm also flipping the comparisons to "1".equals(...) and "2".equals(...) so a missing type is simply treated as no badge. A Robolectric test should set HotIconType "2" on the last MoreButtons entry, check its label, tap it, and assert that HotDestinationActivity starts.